The observed-searches list calls ObserveSearchService with bare integers: 1002 to stop observing, and 1003 or 1004 to switch notifications on or off. It also calls the navigation drawer with a bare 1 to jump to ad browsing. Nobody can tell what these numbers mean without opening other classes, and they break silently if those values change. These calls should name what they do.

In the click handler, R.id.btnObs starts ObserveSearchService with 1002, the search params and the observed search id. R.id.btnNotify passes 1004 when observedSearch.alarm is set and 1003 when it isn't. The new-ads path calls frag.selectItemWithoutClearingStack(1) when the drawer fragment is found. The service and the drawer own these numbers, so the names belong on their side: UNOBSERVE, NOTIFY and DONT_NOTIFY on ObserveSearchService, and ITEM_BROWSE_ADS on NavigationDrawerFragment. The adapter then refers to those names. I'm doing the same kind of cleanup for ErrorHelper codes, list types and the photo request code elsewhere.

The constants must keep exactly the old values, or the service will dispatch the wrong action. I still need to check that the service's own switch uses the same names. I also need to confirm that index 1 really is the browse-ads drawer item. The alarm ternary keeps its direction: an active alarm sends "don't notify". A test should check that each button still sends the same action value and that the drawer still selects the same item.